The data-binding mapper overrides use the opaque single-letter names `b` and `c` for its two lookups, one taking a single view and one taking an array of views. Call sites and tests are hard to read as a result. The mapper should expose readable, conventional names, and every caller should move over to them consistently.

Right now `DataBinderMapperImpl` overrides `b(View, int)` and `c(View[], int)`. The single-view method maps the layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, and a 0 result means "not ours", so it returns null. The array method returns null for an empty array before touching `views[0]`. The names tell a reader nothing, and the related `DataBindingUtil.b`, `ViewDataBinding.j`, `.O`, `.e()` and `.s()` are just as cryptic. I'll rename both overrides to `getDataBinder` and tell them apart by parameter type, matching the standard data-binding API. I won't keep the letters as aliases, because the base `DataBinderMapper` presumably declares the abstract signatures and has to be renamed along with them.

Both mapper implementations need the rename. So do the tests, the fragments and the adapters that call `DataBindingUtil.inflate`, `inflateInternal`, `mRoot`, `executePendingBindings` and `setLifecycleOwner`. The other mapper and the `DataBindingUtil` internals still need a look. The tests should pin down the behaviour that has to survive the rename. An unhandled layout returns null. A bad tag throws "The tag for activity_main is invalid. Received: layout/item_0". A missing tag gives "view must have a tag". The array overload returns null for an invalid tag.